The shared icon holder class is called `Icons2`. The name says nothing about what the class holds, and it reads like a leftover numbered duplicate. The class and every caller should use a name that describes its purpose, so that code using icons stays readable and easy to find.

Right now `SyncDirection` builds its `TO_RIGHT`, `TO_LEFT` and `CONFLICT` constants from `Icons2.getSyncToRightIcon()`, `getSyncToLeftIcon()` and `getSyncConflictIcon()`. Many actions and windows reach into the same class in the same way for refresh, save, stop, splash and the 32-pixel app icon. The trouble is only the name. The class is a final static loader with a private constructor, and "Icons2" tells a reader nothing. I'll rename it to `FileCompareIcons` and keep every getter signature as it is. Renaming the class is better than adding a delegating alias, which would leave two names in use.

This is a rename across the whole codebase, so every call site has to move in the same step, or the build fails. That includes static initializers such as the ones here, in `ChangeType` and in `SyncIcons`. A successful compile is the main check. A small test that loads each `SyncDirection` constant, and so runs the static icon lookups, would catch a missing resource or a call site left behind.